Several names in the viewer and annotation code no longer match what they hold. A boolean about visible panels is called annotationEditing, zoom arguments are called startX/startY/endX, and a colour is called toolbarWidth. These mislead readers, and behaviour must stay exactly the same.

In the overlay view, the method that installs a new page bitmap copies its bitmap parameter into a local sourceBitmap and only ever uses that alias. It makes a mutable ARGB_8888 copy, recycles the incoming bitmap if it is not already recycled, then replaces the overlay bitmap and invalidates. The alias adds nothing, so I use bitmap directly. The order stays the same: clearHistory, then copy, then recycle, then replaceOverlayBitmap. The null and isRecycled checks also stay as they are. The copy has to be made before the recycle, or it would read a dead bitmap.

This sits alongside other renames that are purely cosmetic. I rename updateSystemBarColors' flag to panelsVisible and cancelSubscriptions to cancelPairSubscription, since it only cancels subscription. In the annotations layer, I rename the zoom arguments to touchX, touchY and targetScale, toolbarWidth to inactiveColor, placePageMode to autoZoomOnEditEnabled, and showAnnotationTextDialog to showAnnotationTextEditor. Callers pass arguments by position, so probably only the declarations and the method references need updating. Nothing changes at run time. Existing tests should still pass, especially one that checks the incoming bitmap is recycled while the overlay keeps a usable copy.